The APM script download in `prepareScript` happens only once per process. If the dynamic config isn't available yet, or it lacks the realm APM URL or md5, the early return leaves the download permanently skipped, so later injections never retry. Also, a stale file occupying the apm cache directory path isn't removed right away.

Today `downloadInProgress` starts true, and the first caller flips it to false with compareAndSet. The comment says it is set back to true only when the download throws. The config lookups before the download use bare `?: return`, though: a null `getDynamicConfig()`, a null `getRealmApmPair()`, or a null url or md5 all leave the flag false forever. Config is probably fetched asynchronously, so an early injection that arrives before it is loaded disables the feature for the whole process. I'll make each of those four elvis branches restore the flag before returning. Kotlin allows `return downloadInProgress.set(true)` because the function returns Unit, which keeps each branch on one line. I'll update the comment to match. A test should call `prepareScript` with the config missing and confirm that a second call, once config is present, schedules the download.

Separately, when the `apm` path exists as a plain file, the code calls `deleteOnExit()`. That only deletes it at JVM shutdown, which on Android effectively never happens. The directory can't be created in its place until then. Calling `delete()` removes it immediately, inside the existing try/catch.